The ad slot config class goes by an awkward numbered name, AdConfig2, and routing code compares its values against bare numbers: load type 4 and waterfall strategy 1 or 2. Nobody can tell from the code what those numbers mean. The config type should carry a plain name, and its load-type and strategy values should be named so the routing is readable.

Right now routeLoad copies this.adConfig into a local adConfig2, returns early if it is null, and checks getLoadType() == 4. It then reads getWaterfallStrategy() into n. A value of 1 starts the bidding flow, 2 starts the mediation flow, and anything else falls back. The local copy does nothing, and it even mixes adConfig2 with adConfig inside the same block. The magic numbers are the real readability problem. I'll rename the class to AdConfig and put constants for 4, 1 and 2 on it, so every caller shares one meaning. A local enum or private constants in this class would leave the other loaders and bridges guessing.

The field type changes in BaseAdLoader, so every bridge, b_2 and the test helper that builds configs has to switch imports and types together. Behaviour must stay identical: the null return, and the fallback for any strategy other than 1 or 2. A test should check that load type 4 with strategy 1, 2 and another value reaches bidding, mediation and fallback.